After the jets screen's view is destroyed and recreated (for example, coming back from the back stack), the loading skeleton stops working properly. It is still tied to the old list view, so placeholders never appear over the new list. The skeleton should work on every view creation, not just the first.

The fragment holds `skeletonAdapter` as a `val` lazy whose initializer calls `buildRecyclerSkeleton` with `binding.rvJets`, the real `adapter.value`, the skeleton row layout and five rows. Once that lazy is first read, it keeps its result for the whole life of the fragment. When the view is torn down and rebuilt, `binding` points to a new RecyclerView, but the cached skeleton still wraps the old one. Showing or hiding it then affects a view that is no longer on screen.

I make the property a `var`. In `onViewCreated`, before `super.onViewCreated`, I replace it with a fresh lazy, but only if the current one is already initialized. An untouched lazy will still read the new binding when first used, so it can stay. Doing this before super probably matters, because the first render can touch the skeleton. Clearing `lastRendered` already resets render state in the same way. A cleaner option would repeat the initializer in one place, but here I copy the same builder call and arguments. A test should recreate the view and check that the skeleton is attached to the new `rvJets`.